Hong Kong intraday trend charts are labelled along the time axis as though they covered some other session. The Hong Kong session runs 09:30–12:00 and 13:00–16:00. In trend mode the axis should read the open, the lunch break and the close, so that prices line up with the real trading day. Other chart modes should stay as they are.

Today HKSlipAreaChart changes only one thing: it overrides drawAreaLabel so the label text shows originY formatted as a volume, while y only sets the label's position. It never touches the longitude titles, so a Hong Kong trend chart takes whatever the parent SlipAreaChart builds. The session is 331 minute slots with a lunch gap, so the axis should read 09:30, 12:00/13:00 and 16:00. I will override buildLongitudeTitles. When getChartType() is ChartMode.TREND, it passes a fixed title array to setTrendTimeTiles and returns. Every other mode falls back to super, so K-line and other modes keep their current titles. I am dropping the drawAreaLabel override and the NumberFormatter import. Volume display for Hong Kong is moving into HKColoredSlipStickChart and TrendLongPressInfoView. I still need to check that the base drawAreaLabel gives sensible text for this chart once the override is gone. A test should build the chart in TREND mode and assert these three exact titles.